The cropper's request type is imported under a local alias, `CropRequest`, in the ticket screens and the crop helper. That makes it hard to tell it is the library's `CropImageContractOptions` and hard to search for. Refer to the library type by its real name everywhere, with crop behaviour left exactly as it is.

TicketPage imports `com.canhub.cropper.CropImageContractOptions as CropRequest` and declares `cropImageLauncher` as `ActivityResultLauncher<CropRequest>`, registered with `CropImageContract()` and `::handleCropResult`. The alias is only a local rename. Anyone reading the launcher type has to jump to the imports to learn it is the canhub options class, and a search for the real name misses these uses. I'll drop the alias and write `CropImageContractOptions` directly in the import and the launcher's type. Nothing changes at compile time or runtime.

The same alias is used in AddTicketPage and in CropImageHelper. CropImageHelper uses it in its fields, in both constructors' parameter types, and in the `launch(CropRequest(...))` calls in the crop-start methods. All of these need the same rename, or CropImageHelper stops compiling once its alias import is gone. Each file has its own import, so removing the alias here doesn't affect the others. I'll still search the project for any remaining `CropRequest` references. Since behaviour doesn't change, a successful build is the real check. A quick manual crop from a ticket screen would confirm `handleCropResult` still receives results.